The small Runnable classes that PlayerController posts to the main handler have names that say nothing about what they signal. Examples are AdUpdateTask, ControllerTask and CallbackTask2. Someone reading the state machine cannot tell that one marks playback completion, one marks recovery after a stall and one marks a pause, without opening each class. They should be named and documented for the player event they report, so the control flow reads clearly. Behaviour must stay unchanged.

Today PlayerController posts several listener notifications under opaque names. When the track reaches its end it moves to PAUSE, stops the audio track, posts a ProgressTask and then an AdUpdateTask. On leaving a stall it posts a ControllerTask, and the StallTask comment refers to ControllerTask as the thing that says playback goes on. In the PAUSE command handling, both the playing case and the STALL case post CallbackTask2. CallbackTask2 is documented only as "hands the controller to its listener", and ControllerTask as "one playback update". The names reflect neither the moment nor the meaning, and that is the whole problem.

I want each class named after the event it carries: PlayerCompletedTask, PlayerRecoveredTask and PlayerPausedTask. I also want to update their Javadoc, and the StallTask comment, so that the stall and recovery pair read together. I am renaming rather than folding them into one parameterised event task. The separate classes already exist and each run() has its own body, so a rename keeps behaviour identical and the change is easy to review. I also won't touch the ordering: ProgressTask is still posted before the completion task, and both PAUSE branches still post the same pause task.

Every other reference to the old names has to move too, and I still need to search the project for them. AdController's CallbackTask gets the same treatment: it becomes TrackEventTask, which passes a possibly null position straight to trackEventFor. A test should pin down which task type the main handler receives on completion, on recovery from a stall and on pause from both the playing and stalled states.